When a run routes sediment, the results file records nothing of it. After a subbasin with MUSLE erosion feeds an outlet, the outlet's saved results hold no sediment series: no load per grain class and no total. Anyone reading results back after the run therefore cannot see how much sediment reached the outlet, or how it split across the grade scale's classes. The saved results should list each element's sediment load by class, under the class's name, and in total, with the same values the compute produced.

Today `BasinElement.getSedimentResultSeries` returns an empty list. `getSeriesTypes` gives an empty list for the sediment group, and `initializeSediment` only gives the outflow store the run's time window. So the sediment pass fills `getSedimentOutflowStore()` in memory, but nothing points that store at the run's result writer, sets its unit system or pathname parts, or commits it. Even if it were written, `ConcentrationStore.getSeriesList` stamps every series, class or total, with one shared descriptor, so the classes could not be told apart. On the reading side, `ResultData.readRecords` builds each descriptor from the series type alone.

My plan is to have the store write itself like the other managed series. When sediment is enabled, `setPathnameParts` gives it the SEDIMENT_LOAD C part. `initializeSediment` gives it the unit system and the specification's result writer, and a `finishSediment` hook commits it. `getSeriesList` labels each class series with its class name from the profile and leaves the total with the plain descriptor. When the sediment node is read back, `readRecords` recovers the class from a C part of the form "<type part C>-<class>". I prefer carrying the class in the C part over some parallel attribute, because the class name is probably already part of the per-class pathname the store writes. Parsing it back keeps the written records and the read descriptors in step, with no format change. Only the sediment records are parsed that way, so hydrologic series that happen to contain a dash are unaffected.

Other elements follow the same path. A subbasin's outflow store should be its load store, covering its own erosion yield plus what arrives from upstream. Its erosion series also need names and the result writer. A reservoir's accumulation store needs the same setup and commit under SEDIMENT_VOLUME. `getSeriesTypes` should list sediment descriptors for every group except HYDRO.

The test should build a basin with sediment routing and the Simple 4 Class grade scale. A subbasin with MUSLE erosion, a one-ordinate unit hydrograph and no loss drains straight to a sink, and its gradation curve puts 20% of the material at 0.004 mm. Reading the Outlet back, the sediment group should hold five series, probably four classes plus the total. The "Clay" series should equal 0.2 times the total at every step. The first value is skipped, because the window's start ends no period. The summed total must be positive so the check is not vacuous.